The Firebase calls in the like-sending dialog, and in several other screens, use one-letter method names such as `snapshot.c()`, `b("coin")`, `.g(...)`, `k(...)` and `e(listener)`. They don't match the public Firebase API. That makes the coin check, coin deduction and post submission hard to read, review or debug, and it probably ties the build to an SDK surface nobody recognises. I want every Firebase call here written against the documented SDK methods, with behaviour unchanged: the same thresholds, the same database paths, the same refund-on-refusal handling and the same listener cleanup.

The dialog reads the user's node under `users/<androidIdValue>` in two places. One is a check-only listener that decides whether to show the insufficient-credit message. The other is a deduct listener that, when the balance is at least 100 (India) or 50 (elsewhere), writes the reduced balance to `coin`. Once that write completes, it stores a map of androidId to post URL under `post_url/<seconds>_<androidId>_<random>`. A successful write calls `saveSentUrl()`, and a refused one returns the coins. Each listener removes itself at the end of `onDataChange`. All of this goes through one-letter calls whose meaning I can only get from context.

Most calls map clearly from how they are used. `c()` guards a read, so it is `exists()`. `b(name)` on a snapshot is `child(name)`, and `g()` on a snapshot is `getValue()`. `FirebaseDatabase.b().e()` is `getInstance().getReference()`, and `.g(name)` on a reference is `child(name)`. On the reference, `b(listener)` and `e(listener)` are `addValueEventListener` and `removeEventListener`. Two different write calls appear. `k(int)` returns something that `addOnCompleteListener` chains on, so it is the Task-returning `setValue(Object)`. `m(map, (error, ref) -> ...)` takes a completion callback, so it is the `setValue(Object, CompletionListener)` overload. I need to keep the two apart. The refund-on-error branch depends on the `DatabaseError` that only the listener overload delivers.

I am keeping this a strict one-to-one renaming and not tidying the patterns around it. The add-then-remove-inside-the-callback shape suggests `addListenerForSingleValueEvent`, but swapping it in changes when and how often callbacks fire. That deserves its own review. The same goes for the other call sites: Main_Menu_A has a redundant `exists()` condition in `addCredit`, and I want its semantics preserved exactly, so this is only a name swap.

Edge cases stay as they are. A missing user node or missing `coin` child leaves `currentCoins` at 0. A non-null value still goes through `Integer.parseInt(value.toString())`. The thresholds and deduction amounts come from `AppConfig.isIndia` and must not move. The post key still uses seconds from `System.currentTimeMillis() / 1000` plus a random int.

The same renaming is needed wherever these calls appear. In Main_Menu_A that covers the reward, coin, system-repair and token listeners. In Splash_A it covers the config and user loads, plus `FirebaseAuth` (`getCurrentUser`, `signInAnonymously`). The test base's `ref(path)` reader needs it too, and so does `FirebaseMessaging.setAutoInitEnabled` in the Application class. Other files probably carry the same call shapes and still need a look. A leftover one-letter call would break the build once the rest speaks the public API.

A test should pin the observable behaviour. With a balance at or above the threshold, `coin` drops by exactly 100 or 50, and a `post_url` entry appears mapping the androidId to the URL. Below the threshold, no write happens and insufficient credit is shown. A missing `coin` child counts as zero. After the callback runs, no listener stays attached to `userRef`. The test base helper that reads a path through `getValue()` gives a direct way to assert the stored values.